Two problems with the givedon command. Running it with just "reload" reloads the config, but then the usage text appears as if the command had failed. Also, when a group defines command2 but no command, command2 still runs even though the grant is logged as not received. Reload should finish cleanly, and command2 should run only when the group also has a command.

In onCommand, the single-argument "reload" branch sends the prefix messages and calls plugin.reloadConfig(), but it does not return. With one argument, the args.length > 1 block is skipped and execution falls through to the final return false. Bukkit treats that as a usage error and prints the usage text. The fix is to return true right after the second message.

Later, once the group section is found, command2 is read and dispatched whenever it is non-null. This happens before "command" is looked at. So a group without "command" still triggers command2, and the grant is then probably logged as not received. That is inconsistent. Rather than reorder the whole block, I'll make command2 dispatch only when both command2 and group.getString("command") are non-null, and update the comments to match. The rest of the "command" handling below probably needs a look to make sure it still covers the missing-command case.

Tests should check three things. A lone "reload" returns true. A group with command2 but no command dispatches nothing. A group with both dispatches command2 before command.